Non-members who tap a member-only function while watching are sent straight to the member centre; they cannot earn access any other way. Where the function's scene has a reward-video ad slot configured, these users should be offered that ad first. Watching it through to an earned reward should open the function. Closing it early should simply end the flow. If there is no slot, no ad, or the ad fails, they should get the member centre as they do today. Members should keep getting the function immediately.

At present, the member-only entry point checks `isVip()` and calls `playerCallback?.onResume()` for members. Everyone else goes to `openVip`, and the feature resumes only if they are members once that screen closes. The comment says no ad can be shown, so nothing else is tried. I want a reward ad to come first. I look up the slot with `AdRepository.getAdSenceConfig("gromoreRewardVideo", videoCode.toString())` and take its `spaceId`. If that is null or empty, or the activity is not a `FragmentActivity`, or `AdLoader.loadFullScreenAd` gives nothing back, I fall through to the member centre.

I move the existing member-centre branch into a private helper so the no-ad path and the ad's `onError` share it instead of duplicating the `openVip` block. The `AdRewardCallback` keeps a `rewarded` flag that `onRewardVerify` sets. On `onAdClose` it calls `onResume()` when rewarded and `onCompleted()` otherwise. A closed ad ends the flow rather than bouncing the user to the member centre, and an error is the only route from the ad to that fallback. The `spaceId!!` is guarded by the earlier empty check.

The slot check only works if the config lookup returns a real id. The provider's `getAdConfig` currently calls `toString()` on the raw JSON element. That yields a quoted string, or the text "null" when the key is missing, and either would pass `isNullOrEmpty`. Another file fixes this to return the plain string or a real null, and the repository probably reads through it. That still needs a look. Tests should cover the member shortcut, the empty or missing slot, a non-fragment activity, a rewarded close, an unrewarded close, and an error leading to the member centre.